Deleting an event dated the first of a month leaves it on the previous month's screen. That month's view covers the day too, but it is never refreshed, so the deleted event lingers there. Every month that shows a deleted event should reload and drop it.

An event on 1 April 2026 at 9:00 shows up in answers for both March (month index 2) and April (month index 3). So the March query probably spans into the following days, likely to fill out the month grid. When the event is deleted through CalendarApi.deleteEvent, the refresh after the change is probably keyed only to the month of the event's start. Watchers of March keep their stale list. I want the refresh to reach every watched month whose range contains the event, not just its own month. Reloading every loaded month would be the blunt alternative, and it does needless work. I still need to check how saves compute the months they refresh, because they probably share the same gap.

The symmetric case needs a look too: an event on the last day of a month that appears in the next month's range. Multi-day events that span a boundary need the same check.

The test should create the April 1 event and wait until both March and April have one answer each. It then deletes the event taken from April's list and waits for the action result and a second March answer. It should pin down that this second March answer is empty.